When a search result includes a recommended-activities module (type 4), its card shows up empty. The activities in the module are never listed. The card should show each recommended activity, starting with its title, so users searching news can see and reach the activities the backend recommends alongside the articles.

In SearchNewsAdapter, the case for the activities module gets as far as deserializing insertModuleBean.data.list into an ArrayList of ActivityBean and setting the nested articleView's divider height to 0. It then breaks without ever giving articleView an adapter. The list is parsed and then thrown away, so the card renders with no rows. The fix is to attach an adapter over activityBeen. ActivityRecommendAdapter already exists in the home UI package, and I'll reuse it rather than build something new, so search results look like the home-screen recommendation. The comment says other module types go through a nested SearchNewsAdapter, but that one is built for articles and is the wrong fit for ActivityBean. The only other change is the import.

For the test, I launch SearchNewsActivity and feed loadSearchData a single row with articleType "0" and a type-4 module JSON. Then I take the first non-header view from lv_search_searchresult and assert that its rows contain the activity title. That pins down that the activity actually appears, not just that nothing crashes.